Several places in the DNF boolean tool code and its tests still carry explicit casts that the generic types already make unnecessary. Examples are the specification in the tool and test, Integer coverage counts, and Boolean evaluation results. They add noise, keep unused imports around, and produce redundant-cast warnings. The code should read cleanly with the same behaviour.

DNFBoolTool extends TGTool<DNFBooleanSpec, BooleanCoverage, ...>, so project.specification is probably already typed as DNFBooleanSpec. Even so, the tool casts it to BooleanSpec<?> before passing it to BoolTool.generateTests, and DNFBoolToolTest casts it to DNFBooleanSpec just to call getName(). Those casts are not needed with the current generics. The same holds elsewhere. BFaultMergeCovBuilderTest casts the coverage map value to Integer before intValue(). TPBooleanCompatibleCollector casts the result of accept(eval) to Boolean, which suggests the ExpressionEvaluator visitor is now parameterised to return Boolean. That still needs a check.

The cleanup is to drop each cast and then the imports that only those casts needed: DNFBooleanSpec in the test and BooleanSpec in the tool. I am not adding @SuppressWarnings or widening types, because the aim is for the compiler to confirm the types. Behaviour stays the same. The existing assertions still have to pass: the name "case4", the first test condition "LIF1e", and the TODO count of 70.